Across the Compose screens, including the ticket detail content, the composer is driven through two opaque members: a method called `q` that closes groups and nodes, and a property called `T` whose hash is written onto each layout node. Nobody can tell from these names what they do. That makes it hard to check that every opened group is closed, and easy to pass the wrong value when a node is set up by hand. I want both members to have descriptive names at every call site, with the same behaviour as today, so the group pairing can be read and reviewed.

In the ticket detail screen, each `startReplaceGroup` or `startReusableNode` is paired with a call to `composer.q(...)`. `q(false)` follows the remember blocks that build constraint lambdas, the attachment click handler, the text change handler and the branch groups. `q(true)` closes the box node that hosts the loading indicator. When that box node is built by hand, its key hash comes from `composer.T.hashCode()`. After that the code reads `currentCompositionLocalMap`, calls `materialize`, and sets the policy, locals, hash and modifier on the node through `NodeSetters`.

The problem is only one of readability. `q` and `T` say nothing about their meaning, while the members around them already have clear names: `startReplaceGroup`, `updateRememberedValue`, `currentCompositionLocalMap`, `materialize`, `inserting`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup`. Many nearby comments already describe these calls as closing the node opened by `startReusableNode`, or as setting the key hash. The names should state that. From how they are used, `q` ends a group, and the boolean flags whether that group is a node. `T` is the composite key hash. So I'm renaming them to `endGroup` and `compositeKeyHash`.

I also considered leaving the members alone and adding a comment next to each call. That spreads the explanation across dozens of places and gives no help to the next call site someone writes. Another option is an extension wrapper. That still leaves two names for the same thing, and the odd one stays reachable. A straight rename of the composer members, with every caller updated, keeps one vocabulary, and the compiler then catches any call site I miss.

The rename must not change behaviour. Every `q(true)` has to become `endGroup(true)` and every `q(false)` has to become `endGroup(false)`, keeping the flag and the order exactly as they are. This matters most where a node close and a group close sit next to each other, as in the box branch here. If the flag or the order of a single pair gets swapped, the composer's group stack becomes unbalanced. The same care applies to the read of the key hash. Most callers hash it with `.hashCode()`, but at least one passes it to `java.lang.Long.hashCode`, which suggests it is a Long. That call should keep its form and only take the new name.

Beyond this file, the other Compose content classes make the same calls. These include the document list cell, the tip options sheet, the ticket screen lambda, the notification item and simple box, the page content lambda and the push banners. The comments in the ticket screen lambda and the page content lambda mention `q(true)` by name, so those comments need updating as well. The declarations of `q` and `T` on the composer also need to change. Afterwards I'll search for any remaining uses, and that search may turn up more files than the ones I've listed.

Since behaviour must stay the same, the key checks are that the project compiles and that the screens compose without group-balance errors. A test should render the ticket detail screen in three states: loading, with messages, and closed. It should confirm that composition and recomposition complete, and that the node hashes and remembered values stay stable across recomposition, just as they do now.